When the app launches with an install referrer, login can fail or silently never happen. If the referrer has no parameters matching the configured login referrer keys, the user is left without any login at all. A matching parameter that has no value (for example "key" or "key=") crashes the parsing. Users should always end up logged in, anonymously if nothing usable comes from the referrer.

Today the fragment loops over the referrer's extra parameters and checks each key against configuration.getLoginReferrer(). On a match it puts the key and extraParam.split("=")[1] into params. If a parameter is "key" or "key=", split drops the trailing empty piece and index 1 throws. When params ends up empty, the code only sends a FailedReferrer event, and only if noMatchParams is nonzero. It never calls any login. So a referrer with no matching keys leaves the user stuck, while a missing referrer already falls through to an anonymous login in the outer else branch.

I'll split with a limit of 2 so a value containing "=" stays whole, and fall back to an empty string when there is no value part. That keeps the key in params rather than dropping it, so referrerLogin still runs for a known key with an empty value. For the empty-params case, I keep the tracking event exactly as it is and then log in anonymously, mirroring the no-referrer branch. Tests should cover a matching key with no "=", with a trailing "=", and with a value containing "=". They should also check that an unmatched-only referrer both tracks and logs in anonymously.